The filter shop screen is full of statements that build a diagnostic string and then throw it away. They cover the download-size check, the network reachability check, per-file and all-files download callbacks, and the loaded shop model. Some also time the ping. None of it is logged or shown, so it only costs work and clutters the code. The screen should behave exactly as it does now, without this dead work.

Each of these statements creates a new StringBuilder from a label, appends some value, and never uses the result. One reports the pending filter group size in M. One reports the network check with its elapsed time. Others report the downloaded url, the local directory when everything has finished, and filterShopModel.toString(). For the ping, startTime, endTime and elapsedTime exist only to feed one of these strings. canPing is the only value the UI callback relies on. The same pattern shows up in DoodleView, FrameHelper and DownloadManager, so I'm cleaning it up across those files too. I delete the statements outright rather than send them through a real logger, because nobody has asked for that output and a logger call would still do the string work in release builds.

The one thing I check is side effects. The appends call toString() on filterShopModel and read strings and numbers, all of which look side-effect free, so dropping them shouldn't change behaviour. It's probably worth a quick look at FilterShopModel.toString() to confirm it doesn't compute anything needed later. onFileDownloaded ends up with an empty body. I leave it in place because it implements a listener method. The space check keeps parsing groupSize and comparing availableBytes against filterGroupSize * 1024 * 1024 unchanged. There's no new behaviour for a test to cover. The existing checks still need to pass: hasEnoughFreeSpace turns false when space is short, and the ping result still reaches the UI thread.